The URL helper in MasterFeedConstants that fills or strips a placeholder in a feed URL has parameters named str1 and str2. Callers and readers can't tell which one is the placeholder and which is the value without reading the body. Its doc comment and inline comments repeat those names, so they explain nothing either. The parameters should have names that say what they are, and the comments should use those names. Behaviour must stay exactly the same, because many feed requests depend on this helper.

Today getUrl(url, str1, str2) returns url unchanged when url or str1 is null or empty. When str2 is non-empty, it replaces every occurrence of str1 with str2. When str2 is empty, and only if url contains str1, it strips the key text (str1 minus its first and last characters) followed by "=", then strips str1 itself, then collapses "?&" to "?" and "&&" to "&". A one-character str1 makes the substring call throw, and the catch hands back url unchanged. None of that is wrong. The problem is only that str1 and str2 carry no meaning, and the comments inherit the same opaque names.

I'm renaming str1 to placeholder and str2 to value in the signature, the body and every comment, including the javadoc and the worked "<surveyid>" example. I'm rewrapping the comment lines that grow longer, and touching no logic. Only the parameter names change, not their types or order. Java call sites bind by position, so callers need no edits. The same clarity pass probably covers other vague names in the project, such as the getArticleMoreData parameters in INetwork, and those go separately from this file.

Because nothing functional moves, the edge cases to keep identical are: a null or empty url or placeholder returns url as is; the one-character placeholder falls into the catch; an empty value with an absent placeholder returns url untouched. A test should pin these down along with two more. One is the strip case, where "...?surveyid=<surveyid>&imageid=<imageid>" with an empty value becomes "...?imageid=<imageid>". The other is the replace-all case, where every occurrence is substituted, not just the first.